Saving a discount in the discount creation screen crashes the app when the server answers with HTTP 200 and a body but no Data object, as on a failed save. The screen should handle that reply through its normal status handling, not crash.

In both response callbacks of DiscountCreateActivity, once the code is 200 and the body is non-null, the code calls result.Data.getActive() and compares it to "Y" so it can store "A" locally. It does this before it looks at result.Status. When the server sends a response with no Data, which probably happens on error statuses, that call throws a NullPointerException, and the crash hides whatever error path the Status check would have taken.

I'm adding a null check on result.Data in front of the getActive() comparison in both callbacks, so the "Y" to "A" conversion only runs when Data exists. I could move the conversion inside the Status == 0 branch instead, but I don't know whether Data can be present on non-zero statuses, so a guard is the smallest change. getActive() could also return null, and equals would still fail then. That needs a look. Tests should cover a 200 response with a null Data in both flows and confirm that "Y" still becomes "A" when Data is present.